In the full-screen gallery, a two-finger pinch-zoom on an image is sometimes taken as a tap. When the fingers lift, the image view fires a click, which toggles the caption back on right after the zoom. A pinch should never count as a tap. Also, when the image view is measured before its picture has loaded, the picture that arrives later may not be fitted to the view. It should be fitted once it shows up.

On ACTION_UP the handler resets touchMode to TOUCH_MODE_NEW_EVENT. It then clicks whenever the final point is within 10 px of downPoint on both axes. In a pinch where the first finger stays still and the second one moves and lifts first, the remaining finger ends near where it went down, so performClick() fires. The fix is to read touchMode before resetting it and click only when it was TOUCH_MODE_MOVING. A pinch leaves it at SCALING, and lifting one finger leaves it at NEW_EVENT, so neither is a single-finger tap. I'm keeping the 10 px rule rather than tightening it, because distance alone can't tell these gestures apart. The edgeReached swipe handling stays as it is.

In the measure path at zoom 1, lastMeasuredSize is already updated before the drawable check, as the existing comment says. So when there is no drawable yet, or its intrinsic width or height is 0, the code returns early with the size recorded. The measure after the image arrives probably matches that size and skips the fit. Clearing lastMeasuredSize to 0 on both early returns makes the next measure do the fit. Separately, FullScreenImageActivity should return right after finish() when an extra is missing, so it doesn't run on with null lists. Tests should check that a simulated pinch leaves the caption hidden while a plain tap still toggles it, and that a launch without the lists just finishes.